The operational metric publisher in SessionModule wraps its component provider in a SupplierFunction, though the comment there says this publisher uses an AudioRecorderTask, unlike the other two publishers. It should be built as described, so the provider's value is supplied through the intended binding.

Right now the operational branch creates a SupplierFunction around object and hands it to GrpcMetricPublisher along with the scheduler, the back-off placeholder and the size 16, then caches it in operationalMetricCache. The comment describes an AudioRecorderTask, and that class has a kind-0 constructor whose getValue2 simply returns the wrapped Supplier's get(). Switching to new AudioRecorderTask(object) matches the comment and keeps the same supply behaviour, so the publisher's other arguments and the caching stay as they are.

The obstacle is that AudioRecorderTask cannot compile in its present form. Kind 1 calls m() on q8_2, which that class does not hold. Kind 2 reads fields such as logger, stopped, started, stateListener, clock, sink and buffer that AudioRecorder probably lacks. I move those two kinds and their constructors aside, keeping kind 0 as the only constructible path, and drop the now-unused SharedUtils import. A test should check that the publisher's task returns exactly what the wrapped supplier yields.